On the add-lock input screen, a name made only of spaces counts as filled. The form then treats itself as ready, but the name sent to the server is trimmed and comes out empty. Whitespace-only names should count as not filled, matching what is actually submitted.

In InputAddActivity, the name field's afterTextChanged sets nameFilled from editable.length()>0. That length is untrimmed, so a field holding only spaces sets nameFilled to true. The request built later sends editname.getText().toString().trim() as "name", so that same input goes out as an empty string. The readiness check and the submitted value disagree, and the fix is to make them agree. I'll base the check on editable.toString().trim().length()>0 rather than dropping the trim from the request, because sending a padded or blank name is the worse outcome. Then nameFilled means the same thing as the value sent.

Edge cases are a field of only spaces, which should now leave nameFilled false, and a name with leading or trailing spaces, which should still count as filled. Whatever else reads nameFilled probably needs no change. I'll update the comments at both places. A test should type only spaces and check that the form does not become ready and nothing is sent. It should also type a padded name and check that the server receives the trimmed name.